For users with the country set to Indonesia, the dhuha time in reminders, notifications, the widget and the times list is worked out from subuh and syuruk. Indonesian timetable rows already carry their own dhuha value, so the app should show and use that stored time, as it does for Brunei.

In ReminderService, dhuha is read from column 9 of the timetable cursor only when the country setting is "brunei", with any dot replaced by a colon so the later split on ":" works. Every other country, Indonesia included, falls through to CariMasjidConstants.getDhuhaTime(strsubuh, strsyuruk). For Indonesia that means a computed value is used while the row's own dhuha column is ignored. The fix is to treat "indonesia" like "brunei" in that condition. The dot replacement is harmless if Indonesian values already use a colon, so both countries can share one branch rather than needing a separate one.

The same brunei-only check is repeated in NotificationService, SolatWidget8 and the CariMasjidConstants times lookup, so all four need the same condition or they will disagree. The comments should also say that the dot separator belongs to Brunei. A test should check that with the country set to "indonesia", the value from column 9 is used unchanged. It should also check that a Brunei row like "7.45" still parses as 7:45, and that Malaysia still uses the derived time.